Three problems on the remote device list screen. After a pull-to-refresh finishes, the spinner keeps turning. The action menu opens against the wrong anchor, not the screen's own action button. In selection mode, device items do not show their selection hint. The refresh spinner should stop, the menu should hang from the action button, and items should show the select hint.

When the device update comes back, the handler calls doActionDevicesUpdated(false), rebuilds the list, disables swipeFresh and notifies the adapter. It never clears the refreshing state, so the spinner stays visible. Disabling the layout stops new pulls but does not hide the indicator. I will call setRefreshing(false) right after setEnabled(false), on the same completion path. showActionMenu anchors the PopupMenu on id_devicelist_layout_action, which is probably a leftover id from another list screen. This activity's button is id_devicelist_remote_action, so that is the right anchor. In getView, when mDeviceMode is 0, only the set hint is hidden. The select hint view is probably never turned on, and recycled views may keep the wrong state, so I will set id_devicelist_item_select_hint to VISIBLE there.

A test should simulate a pull on id_devicelist_remote_swipe and check that it is refreshing. It should then fire the refresh listener, since Robolectric doesn't finish the spinner's animation, wait, and assert that refreshing goes false. It should also check that the popup's anchor is the remote action view.